Three analytics paths in the payment info screen read the coupon's module code through an explicit cast to CouponModel.ModuleScopesModel on the first element of getModuleScopes(): the coupon-used event, the order-add event and the pay-result event. That cast is noise and hides the element type. The coupon model should expose its module scopes with a proper element type, so callers read the module code directly while each event carries the same value as before.

Right now each of the three tracking blocks does usedCoupon.getModuleScopes().get(0) and casts the result to CouponModel.ModuleScopesModel before calling getModuleCode(). That probably means getModuleScopes() returns a raw or loosely typed List, so every caller has to cast. The cast compiles and works, but it repeats the assumption three times and lets a wrong element type slip through to runtime. I'd rather fix the source of the problem. I'll give getModuleScopes() in CouponModel, and the field behind it, a concrete List<ModuleScopesModel> type, then drop the casts here. Keeping a helper cast at each call site or wrapping it in a utility would just move the noise around.

The behaviour I need to keep is that coupon_id and $coupon_id get the same values as before. The null check on usedCoupon in the order-add and pay-result paths stays as it is. An empty module-scopes list would still throw on get(0), but each block already sits inside a try/catch on Exception, so that stays as it is. The typed list has to match how the coupon is parsed, probably through a JSON mapper, so that part of the model needs a look. Any other callers of getModuleScopes() in the project should lose their casts too. A test should check that a parsed coupon gives a typed first scope whose module code ends up in the event map.